After it refreshes the results list (messages 3 and 4), the result handler in the nearby-restaurants screen calls an activity helper whose name says nothing about what it does. The call should use the activity's load-finished routine under a readable name, so the handler is easy to follow and stays in step with the activity's renamed members.

On message 3 the handler calls notifyDataSetChanged on the existing refreshHelper adapter. On message 4 it builds a new AroundAdapter from self and resultList, sets it on resListView, and notifies it. Both branches then end with AroundResActivity.access$5400(this.activity). That name is unclear: a reader cannot tell it marks the end of loading without opening the activity. I want both branches to call the static AroundResActivity.onLoad(activity) instead. I keep the static call form, passing the activity in, so the change stays a one-for-one swap with no change to either branch's logic.

The same cleanup touches the activity's other names. The location thread now calls loadRestaurants where it used to call loadResults, so onLoad probably needs to exist, or be renamed, in AroundResActivity, and I still need to check that it does what the old helper did. Any other caller of access$5400 needs a look too. A test should post messages 3 and 4 and check that the list adapter is notified and the load-finished behaviour still runs after each.